On the authenticated desktop screen, changing the money pots visibility hides and shows the wrong list. Another list disappears while the money pots list stays visible. The money pots list should appear and disappear together with the footer, and the other lists should be left alone.

Today the binding clears the tags of `title`, `secondList` and `footer` in the constructor. In `executeBindings`, under the `0x302L` dirty mask, it calls `BindingAdaptersKt.setVisible` on `secondList` and `footer` with `moneyPotsVisible`. The cause is simple: the visibility expression points at the wrong view. The list that should follow `moneyPotsVisible` is `thirdList`. I could try to fix this in the layout or in the view model, but the binding is the one place that decides which view the flag drives. So I will repoint both spots to `thirdList`: the tag reset and the visibility call. The tag reset belongs to the views that carry expressions, so it has to move along with the binding.

One edge case: `secondList` will no longer get `setTag(null)`. I still need to check that nothing else relies on its tag and that it has no other binding expression. The fragments that change alongside, with their new item bindings, are a separate matter and don't affect this. A test should pin down two things. First, when `moneyPotsVisible` is false, `thirdList` and `footer` are hidden and `secondList` keeps its visibility. Second, flipping the flag back to true shows `thirdList` and `footer` again.